The news, unread-news, sent-reports and report-list screens compare server and local status codes against bare numbers: 10000 means success, and 100003 is the local "no network" code. These literals are spread across reply handlers and status-view logic in several activities. That makes the code hard to read, and a typo in a number would go unnoticed. Every screen should check these statuses against the shared, named definitions from the http package. Behaviour must not change at all: the same codes must mean the same things everywhere.

Right now MyNewsChildActivity checks raw integers in every handler branch. CMD_LATEST_NEWS, CMD_CONTENT_GET, CMD_MULTI_READ and CMD_MESSAGE_DELETE each compare getStatus() against 10000. The offline path in the data fetch calls setDataStatus(0, 100003). setDataStatus then branches on those same two numbers. Type 0 hides the status area on success and shows a retry prompt on 100003 when the list is empty. Types 1 and 2 show a no-network tip for 100003 and a generic data-fail tip for any other non-success status. The sibling activities MyNewsUnReadActivity, MySendBrokeChildActivity and BrokeListChildActivity repeat the same pattern.

The problem is not a wrong result. The meaning of each number lives only in comments, such as the one noting that 100003 is used locally for "no network". Nothing in the code ties the number to a name. If someone mistypes 10000 as 1000 in one branch, the code still compiles and that screen quietly treats every reply as a failure.

The http package already holds HttpResult. I'll use the named constants in HttpError from that package: HTTP_SUCCESS for 10000 and HTTP_NET_ERROR for 100003. I need to confirm those constants exist and hold exactly those values, because that is what makes this swap behaviour-preserving. Another option would be a helper on HttpResult, such as an isSuccess method. That wouldn't cover setDataStatus, though, which receives a bare int status and not a result object. A constant works in both places, so I'll stick with constants.

The main edge case is keeping each comparison exactly as it is. In types 1 and 2 the outer test is "not equal to success" and the inner test is "equal to net error", so only the literals get replaced. The operators and the nesting stay the same. The odd spacing in the delete branch's "getStatus()== 10000" doesn't matter. The offline call must still pass type 0 whatever type was requested, since the comments in the unread activity say that is how it works now. The net-error constant also has to stay distinct from any server status. Otherwise a real server reply could start showing the retry view.

The other activities need the same treatment, each with its own HttpError import. The handlers in BrokeListChildActivity for collect, uncollect, support and support-cancel also compare against 10000 and should move to the constant too. Other files in the project probably use these literals as well. A search for 10000 and 100003 will find them, but I'll check each hit by context. An unrelated 10000, such as a timeout or a size, must be left alone.

A test should pin down that HTTP_SUCCESS equals 10000 and HTTP_NET_ERROR equals 100003. It should also drive setDataStatus for each type with success, net error and some other status. Expected results: on type 0 success with an empty list, the empty view appears. On type 0 net error with an empty list, the retry view appears. On types 1 and 2, the no-network tip shows for net error and the data-fail tip for any other non-success status. Finally, a handler given a success HttpResult should still take the success branch.